When a user emails an error report from the error dialog, a missing description puts the literal word "null" in the email body, and a missing title is logged as "null" in the report history. The email body and the logged entry should match the title and description the user actually sees on screen.

Right now the email body is built by concatenating errorDetails, so a null field becomes the text "null". The report entry goes through String.valueOf(errorTitle), which does the same thing. The dialog already displays these values in titleTv and detailsTv. What the user reads there can differ from the raw fields, for example when a field is null or has been set some other way. The report should carry what was on screen. Reading detailsTv.getText().toString() and titleTv.getText().toString() gives exactly that, and an empty view turns into an empty string instead of "null".

I could add null checks on the fields instead, but that would still leave the report out of step with the views. I need to confirm that both views are always populated before the send handler runs. The subject line still uses errorCode as it does today. A test should show a dialog with a null description and check that the email body and the stored report entry contain the displayed text and never "null".